The house builder has redundant `(BlockState)` casts all over its block-state construction. They appear on the trapdoor, the ladder, the basement steps, the wall torch, and especially the door helper, where the calls are wrapped in three nested casts and extra parentheses. None of these casts changes behaviour, but they make simple placement code hard to read and they trigger IDE and compiler warnings about unnecessary casts. I want this file to read as plain, direct property chains. It should keep placing exactly the same blocks, in the same orientations and positions, with the same update flags.

Today, each place in this builder that makes a customised block state takes the default state with `m_49966_()`, sets properties with `m_61124_`, and then casts the result to `BlockState`. That happens for the north-facing trapdoor, the south-facing ladder, the north-facing steps, and the south-facing wall torch in the basement corner. In `door`, the lower half goes through three nested `(BlockState)` casts, one per property set (facing, hinge, and half). The upper half is produced by a cast around `lower.m_61124_(..., DoubleBlockHalf.UPPER)`.

The property setter on a state returns the state type, so every one of these casts is a no-op. They are probably left over from a time when the return type was more general. They work, but they hide the intent. In `door` especially, the parentheses make it hard to see that the chain is just facing, then hinge, then half.

The fix is to drop the casts and the parentheses that only exist to hold them. The call chains stay exactly as they are. I'm not reworking the helpers, for example by adding a `facing(block, dir)` helper or caching states as constants. That would be a bigger change in shape, and the goal here is only to stop fighting the type system. I'll keep the order of property sets in `door` the same. It doesn't matter semantically, but keeping it makes review trivial. I also won't touch the flag values: `door` still writes with flag 2 via `m_7731_`, and the comment explaining the difference from `set` stays accurate.

The edge case to watch is compilation. If any of these calls actually returned a supertype, removing the cast would stop the build. So I'll confirm the setter's declared return type is the state type and that nothing here infers something wider. The door's upper half is passed straight into `m_7731_`, which takes a `BlockState`, so that call needs the same confirmation. This is part of a wider cleanup of redundant casts elsewhere in the project, covering entity-type casts, arithmetic widening casts and pattern-matching instanceof. Those changes are independent and need no coordination with this file.

Behaviour should be byte-for-byte identical, so a test, if one is worth writing, would build the house in a test level and assert the resulting states. That means checking the trapdoor, ladder, steps and torch facings, and that the door's lower and upper halves carry the given facing and hinge with the correct `DoubleBlockHalf`. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.